Several click and dialog listeners read a placeholder constant from an activity into a local variable that is never used. `Gamezop.DEFAULT_VALUE` and `SelectActivity.ZERO` are examples. This is clutter, and it ties the listeners to those activities for no reason. The listeners should keep the same behaviour without these dead reads.

In NavigationClickListener, both the Gamezop branch and the SelectActivity branch assign a static field to a local right after the cast. Those locals are `i` from `Gamezop.DEFAULT_VALUE` and `i2` from `SelectActivity.ZERO`. Nothing reads either value afterwards, and a compile-time constant read has no side effect. So dropping them cannot change the Custom Tab launch or the GalleryActivity intent path. Other listeners use the same pattern, including GamezopRatingClickListener, SelectExitListener, BillingClickListener and PurchaseAndUpdateListener.

I remove the reads everywhere at once rather than just here. Then the constants themselves, such as `Gamezop.DEFAULT_VALUE`, lose their only readers and can go too. Imports of SelectActivity that become unused also go. Before deleting any constant I still need to search the project for remaining references, since other files may use it. No new test is needed beyond confirming the project compiles and that each click still opens the same screen.